The draft list adapter, PrivoRioAdapter, still builds and updates its loading footer with the old ProgressStateView from ui.progress. The other list adapters are being moved onto the shared footer view holder in the common module, and this adapter should do the same. The footer should keep showing the same loading, error and no-more states, and retry should keep working.

Today, PrivoRioAdapter.onCreateViewHolder inflates R.layout.refresh_footerview when the view type is 101 and wraps it in a ProgressStateView. onBindViewHolder checks for that holder type and calls setRetryState with mViewModel, mLoadState, mPageIndex and mFooterState. Other adapters are moving to com.gh.gamecenter.common.viewholder.FooterViewHolder. VideoVerifyAdapter switches from setRetryState to updateState with the same kind of arguments, so updateState looks like the direct replacement. The ui.progress import probably has no future here.

I am replacing the import and the holder type, and swapping setRetryState for updateState. The layout, the 101 view type, the draft-row branch and the click and delete listeners all stay as they are. I use the plain class name rather than an import alias like the Kotlin adapter does, because Java has no aliases. I also update the comment in onCreateViewHolder so it names the new holder. One thing to check is whether FooterViewHolder has a single-argument constructor, since AskSubjectAnswerAdapter passes a listener too. I should also confirm that updateState takes these four fields in this order. A test should check that a type-101 position gets a FooterViewHolder, that binding it reflects the loading, error and end states, and that retry still reaches the view model.